Several product list and detail activities declare their container views with a misspelled name, "contanier" instead of "container". Examples are the category and sort overlay containers in the list screens and the call container in the detail screens. The typo spreads through every reference in those classes, so the code is harder to read and harder to search. A grep for "container" misses these fields. The Java field names should be spelled correctly everywhere they appear. How the screens look and behave must not change, and the layout resource IDs must keep working.

In this list activity, two private View fields, contanierCate and contanierSort, hold overlay containers. initViews looks them up by R.id.contanierCate and R.id.contanierSort, hides them with View.GONE and attaches click listeners. toggleCate and toggleSort fade them in with an AlphaAnimation from 0 to 1 over 300 ms. On the way out they run the reverse animation and set GONE in onAnimationEnd. Nothing is broken at runtime. The problem is only the misspelled identifier. It shows up in the declaration, the lookups and every visibility and startAnimation call. Pro2SecondListActivity and ProListBaseActivity repeat the same pattern. Pro2PluralizeDetailActivity and Pro2SecondDetailActivity have contanierCall and contanierEdit.

The fix is to rename the Java fields to containerCate, containerSort, containerCall and containerEdit in each class. I am deliberately leaving the resource IDs alone, so findViewById still uses R.id.contanierCate, R.id.contanierSort and R.id.contanier_call. Renaming the IDs would also mean editing the layout XML files. Any other code or layout that refers to those IDs would have to change too, and that widens the change without adding much. Keeping this to field names keeps it mechanical and local to each class. The misspelled IDs stay as they are for now and could be cleaned up separately.

The fields are private, so subclasses and other classes cannot reach them, and the rename cannot break callers elsewhere. ProListBaseActivity is a base class with private fields, so its subclasses are unaffected as well. The one trap is a missed reference, especially inside the anonymous AnimationListener's onAnimationEnd. A missed reference there would not compile, so the compiler catches it. In the detail activities, containerEdit is declared, but its uses still need a check so nothing stale is left. I also want to make sure I do not touch the "contanier" inside the R.id names by mistake.

Testing is mostly compilation plus a quick check of behavior. The category and sort overlays should still start hidden. They should still fade in when toggled and hide again after the fade-out finishes. A tap on an overlay should still close it when it is showing. In the detail screens, the call container should stay hidden until contact data arrives and then appear. A final search for "contanier" in the Java sources should turn up only the R.id references.